The code passes bare integer literals where framework constants exist: 0 as the SharedPreferences mode, and magic numbers for player index, time and event values. This makes intent hard to read. Replace them with the named constants across the codebase, with no change in behaviour.

In LibraryStore, every getSharedPreferences call passes a literal 0 as the mode. That covers the per-account "library_" file, whose name is built from the "id" in the "account" prefs, and the "session" prefs used by getSessionUser and setSessionUser. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. LibraryStore already uses Context, so I can refer to Context.MODE_PRIVATE directly.

I apply the same rule elsewhere to keep things consistent. AccountActionRunnable clears "session" and "queue" and writes the account id, and there I use the fully qualified android.content.Context.MODE_PRIVATE. TaskRunnable has the player literals, which become C.INDEX_UNSET, C.TIME_UNSET, Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE and AnalyticsListener.EVENT_AUDIO_DISABLED, with imports added. The comment that calls the reset position Long.MIN_VALUE + 1 has to be reworded. I see no behaviour to test. The checks are that it compiles and that the preference file names and contents stay as they are.